The order detail page now exists, but the settings/mine tests still swap in a blank page whenever it fails to load under the subscription fragment. That hides real failures in the detail screen. The tests should load the actual detail page and exercise it instead of masking it.

In the test setup, right after building `MainActivity`, the code reaches into the fragment found at `R.id.subscription_fragment`. It replaces that fragment's child `fragmentFactory` with one that catches `Fragment.InstantiationException` and returns an empty `Fragment()`. The comment says this exists only because the order detail page was due to arrive later. Now that the page is being delivered, the fallback is harmful: if the real detail fragment cannot be built, the test quietly shows a blank screen and passes anyway.

I'm removing the override completely, along with the `Fragment` and `FragmentFactory` imports that only it used, rather than narrowing it to certain class names. The default factory is what the app uses in production. After the removal, building the activity, waiting, and tapping `menu_four` to reach the user's nickname stay the same. I'd still check that other tests don't rely on a similar blank-page fallback, and confirm that the detail fragment has a no-arg constructor the default factory can call.